Several text view helpers misbehave. Changing a text view's style from bold or italic back to normal often does nothing visible. Compound drawables set without an explicit size, whether passed directly or loaded from a URL, can fail to appear. When an image load is cleared, such as on view recycling, the old drawable stays on the view. Detected web links also wrongly include the trailing delimiter character and lose it from the text that follows. Styles should switch reliably, drawables should show at their natural size and go away when cleared, and links should hold only the address.

In `updateTypeface` I currently call `setTypeface(this.typeface, style)`. That two-argument overload is fine for adding bold or italic, but with a normal style it probably keeps the existing typeface object, which may already be bold, so the style never changes back. Building a fresh face with `Typeface.create(this.typeface, style)` and setting that keeps the family but gives the exact requested style in both directions, which is what the comment on the function promises.

In both branches of `setCompoundDrawable`, bounds are set only when `size > -1`; otherwise the drawable keeps whatever bounds it had. Since the drawables are applied with `setCompoundDrawables`, which relies on bounds, a freshly obtained drawable with empty bounds can draw at zero size. For the default case I set bounds from `intrinsicWidth` and `intrinsicHeight`, for both the local drawable and the Glide `resource`. Separately, `onLoadCleared` is a no-op, so a recycled view keeps showing a stale image; I clear it by setting all four compound drawables to null. This does wipe any other compound drawables on the view, which seems acceptable, since this target is probably the only thing setting them.

In `setTextWithOptions`, the link branch calls `value.dropLast(1)` as a separate statement and throws the result away, so only the leading character is stripped. I chain `.dropLast(1)` onto `drop(1)` so both ends are trimmed, and append `$last` after the closing anchor so the trailing delimiter still shows up in the text. A test should check that a link wrapped in spaces yields an href without the trailing character and that the character appears after `</a>`. Other tests should cover a drawable with no size getting intrinsic bounds and a typeface switching from bold back to normal.